In the image info display helper, the two colour variables used to paint each key/value line have misleading names. Judging by its name, the colour called colorL seems meant for the label, yet it colours the value, and colorV colours the key. Anyone reading or changing this code could easily swap them by mistake. The variables should be named after the colours they hold. The on-screen result must not change.

For each visible row, the loop looks up two colours, textColorDark into colorL and textColorLight into colorV. It then builds a SpannableStringBuilder from the key joined to the value. The span from 0 up to the key's length gets colorV, and the span from the key's length to the end gets colorL. So the key is drawn in the light colour and the value in the dark one. The names read as "label" and "value" but are applied the other way round. That mismatch invites someone to "fix" it and silently invert the styling.

I'll rename them darkColor and lightColor to match the resources they load, and leave the span ranges and which colour goes where exactly as they are. I'm not renaming them by role, because the colour resource is the fact readers check against the theme. This is a local rename inside the loop, so nothing else needs to change. A test, if any, should check that the key range carries textColorLight and the value range carries textColorDark, both before and after the rename.